When the share screen is meant to be landscape and the activity is already in landscape, it gets forced into portrait. This happens, for example, when the activity is recreated. The screen should stay landscape whenever landscape is wanted, and only go to portrait when it is not.

In onCreate, the landscape flag and the "not already landscape" check sit in one condition. When landscape is true but getRequestedOrientation() already returns SCREEN_ORIENTATION_LANDSCAPE, the whole condition is false. Control then falls into the else branch, which calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT). So a landscape share screen flips to portrait exactly when it is already landscape. That probably happens after a configuration change or recreation, and may start a rotation loop.

I'll split the condition so the else branch depends only on the landscape flag. Inside the landscape branch, I'll keep the check that skips setRequestedOrientation when it is already landscape, so the activity isn't told to reorient needlessly. Portrait behaviour when landscape is false stays as it is. A test should cover both cases when landscape is true: a starting orientation that is already landscape and one that is not. Both must end in landscape, and landscape false must still give portrait.